When the reader opens partway into a book and the user swipes back to the previous page, that page can stay blank or unnumbered even after its chapter has been paged. It should show its text and page number as soon as its chapter's pages are known.

In the loader callbacks, once a chapter's pagination arrives, I update the current fragment's page text and offset. Pager fragments that were created before their chapter was paged, such as the page just before the opened one, are left as placeholders with `position == -1`. Nothing revisits them, so they keep showing nothing until they are recreated. After the current-page update, I'll walk `pager.fragments`. For each placeholder whose key now has non-empty text in `book.index.getPageText`, I'll call `bindPageFragment` with that key. If its views already exist (`textView != null`), I'll call `initViews` so it lays out now. Fragments that are already bound are skipped. I chose rebinding in place over recreating the fragments through the adapter. Forcing the adapter to rebuild would probably cause visible churn and disturb the current item.

Rebinding has a related gap. The search-highlight path in ReaderFragment builds a fresh `SpannableStringBuilder` from `mainText` and drops the note and mark spans, so I also need `addHighlights` there. One test should open at the start of chapter two, swipe back, and check that the shown text ends with chapter 1's last line and shows "Page 12" and "Page 12 of 25". Another should check that a highlighted page keeps its `MarkSpan` after a search highlight is applied.